Koromon's digivice evolution picks its form from the block under it: Blocks.field_150432_aD gives SnowAgumon, anything else gives Agumon. At negative X or Z the check reads the wrong column. A Koromon standing at x = -0.5 is inside column -1, but the game reads column 0. So a Koromon on that block near or past the origin can become Agumon instead of SnowAgumon, or the reverse. The same mistake sits in other Digimon's spawn and evolution checks. The check should always read the block the entity is actually standing on, in all four quadrants.

In the interact handler, all four evolution tests share the same guards: item, tamed, level at least 11, server side, owner. On top of those, each test calls func_147439_a at (int)field_70165_t, (int)field_70163_u - 1, (int)field_70161_v and compares the result against Blocks.field_150432_aD. Two tests require not equal and give EntityAgumon, one for each digivice. The other two require equal and give EntitySnowAgumon. The comment above the first test already says the coordinates are truncated toward zero.

That truncation is the cause. A Java (int) cast rounds toward zero, but block columns are found by rounding down. The two agree for non-negative values and differ for any negative value with a fractional part: -0.5 becomes 0 instead of -1, and -3.2 becomes -3 instead of -4. So when X or Z is negative, the lookup lands one column toward the origin on that axis, and Koromon evolves based on a neighbouring block.

The fix is to floor X and Z with MathHelper.func_76128_c, which rounds down to an int, and to import MathHelper. I prefer that to writing Math.floor with a cast at each call. It is the game's own helper for turning a position into a block coordinate, and it keeps every lookup the same wherever I apply it. I leave the Y expression alone. Heights where an entity stands on a block are normally non-negative, and for non-negative values truncation and flooring give the same result. Changing it would only add noise. The comment above the first test should stop describing truncation and just say the lookup is one below field_70163_u, in the column the entity stands in.

Edge cases: an entity exactly on a negative integer coordinate, such as x = -1.0, reads column -1 either way, so nothing changes there. Positive positions are untouched. Only negative, non-integer X or Z moves, by exactly one column on that axis. The four tests still split cleanly into equal and not equal on the same lookup, so exactly one form applies for a given digivice and position. Which digivice is used still makes no difference to the result, as the existing comment says.

The same cast pattern appears across other Digimon, and I want them all consistent. Yokomon's water and ice evolution checks and its grass spawn check need the fix, and the Yokomon comment about -0.5 reading column 0 has to go. Pagumon's evolution tests against the ice block need it too, along with the spawn checks in MetalKoromon, Poromon and Wanyamon. Wanyamon's comment mentions "the truncated position" and needs rewording. Each of these files except Pagumon needs the MathHelper import. There are probably more entities using this pattern, and I still need to search the project for any remaining (int) casts on field_70165_t and field_70161_v passed to func_147439_a.

A test should place a tamed, level-11 Koromon at x = -0.5, z = -0.5. Column (-1, -1) below it should be Blocks.field_150432_aD and column (0, 0) should be something else. Using the owner's digivice should then give SnowAgumon, and swapping the two blocks should give Agumon. A second case should repeat this at a positive fractional position to show nothing changed there, and a third at exactly -1.0 to pin the integer boundary.